The customer detail dialog relies on a string helper called `c_2`, whose methods `f` and `c` give no hint of what they check. The phone-dial check and the region-building code are hard to read, and the dialog's own comment cites the unclear name. Empty and blank checks should use a well-known, clearly named string utility, as elsewhere in the app, with the dialog behaving exactly as it does now.

Today `dialPhone` places a call only when `c_2.f` accepts the phone text; otherwise it shows a hint. The region text is built by appending province, city and area, each skipped when `c_2.c` reports it. The names alone don't tell a reader what counts as empty, so the code has to be taken on trust. From how they are used, `f` reads as a non-empty test and `c` as a blank test, and I am mapping them that way: `f` to `StringUtils.isNotEmpty`, `c` to `StringUtils.isBlank` from commons-lang3. Both are null-tolerant, which matters because the customer getters may return null. I am keeping the negations as they are rather than switching to `isNotBlank`, so each call site lines up one-to-one with the old one.

The semantics are the main risk. `isNotEmpty` accepts whitespace-only text, so a phone field containing only spaces still goes to the call attempt rather than the hint. For the region, `isBlank` skips null, empty and whitespace-only parts, though a blank area still leaves a trailing separator after the city or province. The comment above the phone check names the helper, so it needs updating too.

The same swap belongs in the other classes that import `c_2`. The build probably needs commons-lang3 declared as a dependency; that still needs a check. Tests should pin down the region text for each mix of present, null and blank parts, and that an empty phone number shows the hint.